Packed sprites have two faults. When a sprite is loaded from a stream that hands back fewer bytes per read than asked for, the pixel block is only partly filled, so the sprite paints with wrong or missing pixels. Frames flagged with a quarter or half turn are also not turned: they are drawn at the region's original width and height. Both should work: a sprite read in small pieces should paint exactly as one read in a single gulp, and turned frames, mirrored or not, should come out rotated at their turned size. A reader test should cover both so neither comes back.

At present PackedSprite.load fills pixelData with one inputStream.read and ignores the count it returns. That works only when the stream gives everything at once, which an archive or resource stream need not do. Painting ignores the turn bits in frameFlags, 0x1000 to 0x3000, and calls drawRGB with regionWidth and regionHeight, so even a correctly turned buffer would be clipped to the wrong shape. The fix keeps reading until the array is full or the stream ends. It also applies the turn before the flips, as RegionSprite's transform table does, and draws with outW and outH. RegionSprite gets the same read loop, since it has the same short read.

The test needs to hit both faults with as few bytes as possible. I wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) never returns more than 3 bytes. The stream holds a single 4x2 region with a three-colour palette of red, green and blue, and the rows are 1 2 2 2 and 2 2 2 3. With red in one corner and blue in the other, I can see where each pixel ends up. A plain paintFrame at flags 0 must put red at (0,0) and blue at (3,1). Blue sits in the last pixel byte, so a short read would fail here.

For the turn I paint at y 4 with 0x9000, a quarter turn to the left followed by the mirror. The result should be 2 wide and 4 high, with blue at (0,4) and red at (1,7). I also check (2,4). It lies inside the old 4-wide draw but outside the turned 2-wide one, so it must still be the white background of the fresh mutable image. That pins the drawRGB size. Colours are compared after masking each channel to its top two bits, so small palette or device rounding does not break the test.